The OCR camera activity's setup code is hard to read because of its naming. The static entry point that opens the camera takes a callback parameter whose name is the interface type itself, `OCRCallback`, so the parameter and the type look identical at a glance. The layout code for the take-photo button, the close button, the container and the crop frame uses numbered names like `layoutParams1`–`layoutParams4`, `h1` and `w1`, which say nothing about what each one sizes. I want these renamed to descriptive names so the layout logic can be followed and safely adjusted. Behaviour must not change.

Right now `navToCameraActivity(Context, int, OCRCallback)` names its callback parameter `OCRCallback`, the same as its type, and stores it into the static `mOCRCallback`. It compiles, but it reads as if a type were being assigned to a field, and it breaks the usual lower-camel convention for parameters. I'll rename it to `ocrCallback`. The name must not collide with the field `mOCRCallback` or with the interface name, and nothing outside the method sees a parameter name, so callers need no change.

In the layout section, `layoutParams1` sizes `imgTakePhoto` and `layoutParams2` sizes `imgClose`, each as an `optionW`-by-`optionW` `RelativeLayout.LayoutParams`. Later, `h1` is the crop height (a fraction `f` of `h`), `w1` is derived from it with the 75/47 aspect ratio, `layoutParams4` gives `containerView` that width with `MATCH_PARENT` height, and `layoutParams3` gives `cropView` width by height. The numbers hide which params object goes with which view, and `3` and `4` are even listed out of order. I'll name them `takePhotoParams`, `closeParams`, `cropHeight`, `cropWidth`, `containerParams` and `cropParams`, after the view they serve or the quantity they hold.

I'm deliberately doing pure renames rather than tidying the arithmetic. The `(int)` truncation stored into `float` variables, the later `(int)` casts, and the `getY()`/`getX()` positioning stay exactly as they are, because changing them could shift pixel sizes. The nearby `layoutParams` with `addRule(CENTER_IN_PARENT)` already has a generic name, but I'm leaving it alone here because I haven't traced what it applies to. I need to check that none of the new names shadow an existing field or local in the method, such as `cropView` or `containerView`. The suffix `Params` avoids that for the four params objects.

Since nothing behavioural changes, there is nothing new for a test to pin down. What matters is that it compiles and that the camera screen still lays out the buttons and crop frame with the same sizes. A quick check on a device, or an existing instrumentation test if there is one, covers it.